The per-org, per-user cache of whether a user is on the old UnifiedUI version is updated without coordination. When requests for users of the same org run at the same time, entries can be lost or the inner map corrupted, and callers get wrong or missing cached results. Concurrent updates need to be reliable.

Right now, after working out isOldVersion, the method checks whether UNIFIEDUI_OLD_VERSION already holds a map for orgId. It takes that map or creates a new HashMap, puts zuid into it, and then stores the map if the org had none. That check-then-put sequence isn't atomic. Two threads handling different users of a new org can each build their own map, and the second put replaces the first, so one user's entry disappears. Separately, two threads writing into the same inner HashMap can corrupt it or drop an entry, because HashMap isn't thread-safe.

I'll wrap the lookup, insert and store in a synchronized block on UNIFIEDUI_OLD_VERSION so only one thread creates and installs an org's map. I'll also make the inner map a ConcurrentHashMap, because reads of it probably happen elsewhere without the lock. computeIfAbsent would be neater, but it is only atomic if the outer map is itself concurrent. I haven't confirmed its type, so an explicit lock is the safer assumption, and I still need to check how the outer map is declared and read elsewhere. A test should run many threads putting distinct zuids for one orgId and assert that every entry survives.